The base activity keeps a small helper object whose only job is to decide whether the Up arrow should show. That adds a layer for one check. Fold it into the activity and tidy the quit handling, with no change in behaviour.

Today `navigator()` hands back the nested `Navigator` object, which has a single function, `shouldShowUp(activity)`. That function returns true when `NavUtils.getParentActivityName` is non-null. The object holds no state, so it is only indirection. I can move `shouldShowUp` onto `BeaconBaseActivity` and have `navigator()` return `this`. Existing calls of the form `navigator().shouldShowUp(...)` should then still compile unchanged. Any direct references to `BeaconBaseActivity.Navigator` still need a look, since those would break.

I keep the `Activity` parameter instead of switching to the receiver, so the signature and call sites stay the same. The `R.id.quit` branch can become `true.also { finish() }`. It still finishes the activity and still reports the item as handled. Tests should pin that the Up arrow still appears only for activities with a declared parent, and that quit still closes the screen.